Several tests build JPEG photo bytes by hand. Each one repeats the same ByteArrayOutputStream-plus-compress chain, and some need an odd size or random pixels. The shared test helper only makes one fixed small photo. Tests should be able to get JPEG bytes for any bitmap from that one helper, so this boilerplate stops repeating.

Right now the shared `jpeg()` helper always creates a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90. The media test needs a 3200×2400 photo, an upright 30×40 one, and a random-pixel "detail" bitmap, so it copies the same stream-and-compress chain three times. The camera tests in ChatV1FromStartTest and ChatUploadTest compress a bitmap straight into `cameraFile`'s output stream, and that bitmap is the same size as the default. I'll give `jpeg` a `photo: Bitmap` parameter whose default is the current 40×30 bitmap. Existing no-argument callers keep the same bytes, and the other tests can pass their own bitmap.

I considered a width/height overload, but it can't express the random-pixel bitmap; taking the bitmap covers every case. Quality 90 and the format stay fixed, matching all current uses. With this in place, the camera tests become `cameraFile!!.writeBytes(jpeg())`. Their unused `Bitmap` imports and the media test's `ByteArrayOutputStream` import go away. The existing assertions on aspect ratios and the "="/"%" upload should still pass unchanged, which confirms the bytes are equivalent.